The Robolectric tests write fully qualified class names inline, such as android.os.Looper.getMainLooper(), java.util.Arrays.fill and java.time.Duration. The same happens in the shared Backend helper and in the exam and word-detail tests. This clutters long assertion lines and makes them hard to read. Those classes should be imported at the top of each file and referred to by their simple names, with no change to what any test checks.

In StartActivityTest, the two-second start helper and the permission-denied test call shadowOf(android.os.Looper.getMainLooper()) inline. The denied-permission case fills its result array with java.util.Arrays.fill. Duration is already imported here, so only Looper and Arrays need imports. Then those call sites can use the short names. The checks themselves stay exactly as they are: the isFinishing assertions, the dialog message text, and the 2- and 3-second idles.

The same pattern runs through the other tests and Backend. ExamActivityTest spells out Looper, Duration, Color and the support RecyclerView inline, and WordDetailTest does the same for Looper and Duration. Backend's runServices and post helpers fully qualify Application, Intent, ServiceController, Robolectric, HttpURLConnection, URL and others. I'll fix those files in the same pass so the suite reads consistently. Backend already imports Looper, so I must not add it twice. Before importing a simple name in each file, I need to check that it doesn't clash with an existing import or a same-named class. If two classes shared a simple name, the qualified form would have to stay. I'm importing classes rather than using wildcards, to keep dependencies explicit.

No test should behave any differently afterwards. The check is simply that everything compiles with no unused or duplicate imports, and that the existing tests pass unchanged. No new assertions are needed.